The PacketHeader class holds one DVR notification filter, but its fields are named version, signature and param1 through param4. Nothing in those names says what they mean. Anyone reading the filter list screen has to know from elsewhere that "version" is the on/off flag, "signature" is the packed start/end time, and the params are the motion, video-loss and sensor channel masks plus an unused slot. Please give the fields and the encoding parameters names that match their real meaning, and update the class and method documentation to match. The byte layout and defaults must stay exactly as they are.

PacketHeader has six public int fields. encodeHeader writes them in order into a 24-byte buffer using the given byte order. decode reads only a 20-byte input, as five little-endian ints, into every field except the first, and any other length changes nothing. The defaults are 1, 0x1FFBB800, three fields of 0xFFFF, and 0. The class comment calls them six 32-bit fields and says nothing about what they mean. The filter list activity, which is the real user, treats the first field as enabled and decodes the second as a packed start/end hour-and-minute word. It carries a comment explaining that version means enabled and signature is the date/time word. The names are the problem: the meaning lives in comments in the caller, not in the type.

I'll rename the fields to enabled, dateTime, motionMask, videoLossMask, sensorMask and reserved. I'll rename the encodeHeader parameters the same way, so a call site reads the same as the fields. I'm choosing a plain rename over adding a separate filter class or accessor methods. The fields are public and set directly in several places, and a new type would mean duplicating the encode and decode logic. The rename keeps every behavior identical, including the field order written by encodeHeader, the read order in decode and the 20-byte-only condition. The class Javadoc should now say what the defaults mean: enabled, every day from 00:00 to 23:59, all 16 channels. I'll also update the decode and encodeHeader comments to use the new names.

Because the fields are public, every reference has to change with them. The filter list activity assigns the enabled flag and shifts bits out of the date/time word. It also builds filters field by field from a ByteBuffer in two separate places. While editing those loops, I'll rename the local variable there from "filters" to "filter", since it shadows the list field of the same name. Other code probably reads these fields too, for example the filter editor that owns the date/time bit layout. Those still need a look, and the compiler will flag any I miss. The class name itself is misleading as well, but renaming it touches imports across the project, so I'll leave it for now.

A test should pin down that the bytes do not change. Encoding known values in little-endian order should put enabled 1 as 01 00 00 00 at offset 0, with the other fields following in order. A default-constructed instance's toBytes should still produce its 24 bytes from the unchanged defaults. decode on a 20-byte buffer should fill dateTime through reserved and leave enabled untouched. decode on any other length should leave every field at its default.